The Google sign-in flow fills the wrong ContactInfo fields. The user id goes into displayName, the full name into phone, the profile picture URL into company, and "google" into avatarUrl. The server request and tests rely on the same mismatch. ContactInfo should carry fields that match what the login API sends (name, email, phone, profile picture URL, signup type, user id), so the code reads honestly and is harder to get wrong.

Right now handleSignInTask stores the Google user id in appuser.displayName and the joined first and family name in appuser.phone. It puts the profile picture URL in company, an empty string in notes, and "google" in avatarUrl. ApiClient then maps these back to the request keys, for example name from u.phone, phone from u.notes, profile_pic_url from u.company and signup_type from u.avatarUrl. That works only because both sides share the same misreading of the fields, and the test helper storeSignedInUser copies it. The doc comment also talks about an "access token" and a "login type" that do not exist.

I am renaming ContactInfo's fields to userId, name, email, phone, profilePicUrl and signupType, and notes goes away. I prefer this to adding a comment that explains the odd mapping, because renaming fixes the cause. Every reader has to move together: the activity, the data.put calls in ApiClient, and the test base. Any other use of the old names probably needs a look too. I will update the doc comment and the debug log text. Behaviour should not change: the request still sends the same values under the same keys. A test should check that login builds name, email, phone (empty), profile_pic_url and signup_type "google" correctly. It should also cover a missing first or family name, which trims down to only the part that is present.